The capture screens reach shared helpers through a utility class whose emptiness checks go by several names (isNullOrEmpty, isEmptyText, isEmpty) and whose conversion and background helpers are named inconsistently. Some activities also import the image cache from differing packages. We want every screen, including the result fragment, to use one consistently named set of helpers, without changing what the screens do.

In ResultFragment2 the trademark block applies a custom background and size only when SdkConfig.debugOverlay is on and SdkConfig.resultJson is not null or empty. It calls CommonUtils.isNullOrEmpty, CommonUtils.loadBackground, and CommonUtils.dpToPx, with the width taken from SdkConfig.jpegQuality and the height from SdkConfig.layoutHeight. Other screens do the same work through CommonUtils.isNullOrEmpty, CommonUtils.isEmptyText or CommonUtils.isEmpty. Since the helpers are being consolidated, this file has to move over in step. I switch the import to the consolidated class and use isBlank, setBackgroundFromAssets and dpToPixels. The condition, the config fields, and the else branch that hides llTradeMark stay as they are. The use of jpegQuality for a width is unclear, but I leave it alone because this is a rename only.

The one behavioural risk is the emptiness check. If isBlank also treats whitespace-only strings as empty, which isNullOrEmpty probably did not, then a whitespace-only resultJson would stop triggering the custom background. A test should pin down that null, empty and non-empty values still behave as before, and should record what happens for whitespace. I also still need to check the remaining CommonUtils callers across the SDK so the build stays consistent.